The two alarm-fetching methods in DataManager, the one ordered by creation time and fetchAlarmsByReminderTime, each carry an identical block. It switches off one-time alarms whose time has already passed and saves them. Because the logic is duplicated, any fix to how past one-time alarms are handled has to be made twice, and the two copies can drift apart. Keep the behaviour exactly as it is for both fetches: past, still-enabled one-time alarms come back switched off and persisted. The rule should live in one place.

Right now both fetch methods build a query and call list() on it. Each then loops over the results by index. For every alarm whose repeat string equals "0000000", whose status is true, and for which isAlarmDue returns true, it sets the status to false, sets the update time to the create time, calls saveAlarm, and finally returns the list. The two loops match except for a stray blank line. They also wrap everything in a size check that does nothing, because an index loop over an empty list already does nothing.

I'll move the loop into one private helper. It takes the fetched list, switches off and saves the qualifying alarms in place, and returns the same list, so each fetch method ends with a single return. Having it return the list lets both call sites stay one expression. I'll use an enhanced for loop, which reads more clearly than repeated get(i) calls, and drop the empty-list guard. Mutating and saving alarms while looping is fine here because the list itself is not changed structurally. The conditions and their order stay the same, so getRepeat() is still dereferenced first; if it can be null the code would throw as it does today. I'm leaving that as is and not changing behaviour in this refactor.

Nothing else needs to change, since the helper is private and both public signatures stay the same. A test should cover both fetches. An enabled one-time alarm that is due should come back with status false, with its update time equal to its create time, and it should be saved. A repeating alarm, a disabled one, or one not yet due should come back untouched. An empty result should return an empty list.